The mission detail screen is backed by a view model called ProfessionalViewModel, and its loaded state is called ProfessionalLoaded. Neither has anything to do with professionals. They hold a mission, its stage, its proof types and the talks agenda. Other classes have the same problem, such as ScheduleRepository for the agenda view model. These names mislead anyone reading the screens. They should be renamed to say what they actually represent.

MissaoScreen asks ViewModels.of for a ProfessionalViewModel keyed by missionId. It collects the view model's state and only draws anything once the state is a ProfessionalLoaded. From that state it reads missao and tiposDeComprovacao. The mission-detail branch of ScreenLoader names its agenda input "profissionais", and the photo fetch task is called SaveFeedback. Nothing in the behaviour is wrong. The names are simply misleading, which makes this a pure rename.

I am renaming the types after what they hold: MissionDetailViewModel and MissionDetailLoaded. The empty and no-match markers become MissionTrailEmpty and MissionNotFound. ScheduleRepository becomes AgendaViewModel, and SaveFeedback becomes ProofPhotoTask. Every reference has to move with its type. That includes the casts in ScreenLoader, the class checks in ViewModelComponentBuilder and the Javadoc in PalestrasScreen and MissaoScreen, so the comments stay truthful. Renaming fields such as missao or tiposDeComprovacao would widen the change for no gain, so I leave them alone. Because ViewModels.of resolves by class, a reference I miss would fail to compile rather than misbehave. Any other users of these types probably still need a look. Existing tests should pass unchanged once their references are updated. That confirms the mission screen still reaches the loaded state and renders the mission, and then its proof actions if the mission is available.